The parsed discovery reply for plugs uses field names that say nothing about what they hold. The device ID sits in `size`, the on/off state in `countB`, the port in `n3` and the dimmer value in `n4`. The server host, server port, device name, ID text and device password hide behind names like `Description`, `n5`, `OfflineMap`, `Title` and `WebSite`. Anyone reading the LAN discovery handling has to keep a private map of what each one means, and mistakes are easy. The reply's fields should carry names that match their content. Parsing, handler messages and device records must behave exactly as before.

The LAN receive loop in NetManager takes a parsed response and uses it three ways. It logs the sender's IP, port, ID and state. It posts a message with MsgType 105 carrying EcoID, Status and DmmableValue to the handler. It then updates a matching Settings entry in `devices` or creates a new one. Every read goes through names like `response.size`, `response.countB`, `response.n3` and `response.n6`. The comments beside `seting.password` and `seting.threadCount` ("server IP", "server port") show that the meaning already lived only in comments. This is a naming problem, not a logic one, so I want a pure rename with the same values flowing to the same places.

I rename the fields on the response type, which the parse test shows is PluginInfo, to match their content. `size` becomes `deviceId` and `countB` becomes `state`. `n3` becomes `port`, `n4` becomes `dimmableValue`, `n5` becomes `serverPort` and `n6` becomes `key`. `Title` becomes `deviceIdText`, `Description` becomes `serverHost`, `WebSite` becomes `devicePass` and `OfflineMap` becomes `deviceName`. `SubVerson`, `SecurityNumber` and `ModelName` already read sensibly enough, so I leave them. I could instead leave the fields alone and add well-named accessors. That keeps two names for one value and leaves the misleading ones in use, so I rename the fields directly.

The Settings side is a separate question. Names like `password` holding the server host and `threadCount` holding the server port are just as odd. Renaming them would reach into persistence and every other reader of Settings, so I keep this step to the response type and leave those assignments and their comments as they are. The bundle keys ("EcoID", "Status", "DmmableValue") are read by whatever handles message 105. They must not change, even the misspelled one. The Settings loop also compares `seting.deviceId` and `seting.outState` against the response. That logic keeps its shape, and only the field names on the right-hand side change.

Every other reader of these PluginInfo fields must move to the new names in the same step, or the build breaks. I still need to search the project for remaining uses of the old names. The parse test in KabNetDefineTest should check the renamed fields against the same values it checked before. These are an ID of 0x2468, "Garden" as the device name, "ECO-78002468" as the ID text, the plug's port and 100 as the dimmer value. That pins down that the renamed fields still come from the same bytes of the reply.